On the uCube details screen, failures are handled badly. When the details response cannot be parsed, the user sees no failure view. When a transaction or status call fails without a "Msg" field, the user is told "Success". And if the status dialog was never shown, the transaction and status buttons stay disabled. Failures should be reported correctly, and the buttons should always be usable again.

Three things go wrong today. The JSONException catch in the details parsing only logs and prints the stack trace, so the screen is left blank instead of showing rltv_fail. In both callback paths, responseMessage starts as "Success" and is only replaced if jsonObject has "Msg". A failure payload without that key therefore reports success to the user. In showStatusDialog, re-enabling tranxBtn and statusBtn is tied to the same condition as dismissing the dialog: customDialog must be non-null and showing, and isShow must be false. If the dialog is null or already gone, the call with false drops into the else branch instead, and the buttons probably stay disabled.

I'll make "Failure" the default message, show rltv_fail in the catch, and restructure showStatusDialog. It will branch on isShow alone and put the null/showing check inside that branch, so only the dismiss is guarded. Tests should cover a response missing "Msg" and check that the default is "Failure". They should cover malformed JSON and check that the fail view becomes visible. They should also call showStatusDialog(false) with no dialog shown and check that both buttons end up enabled.